The "invalid" flag on colour blocks and custom modes actually means the opposite. A block is flagged true when the user has given it a colour, and a saved mode is kept only when its flag is true. Anyone reading `isMbInvalid() == true` will misread the logic, and comments already have to explain the inversion. The flag should be named for what it means on both classes and at every caller. Behaviour, the bytes sent to the light, and modes users have already saved must all stay exactly as they are.

Today `ColorBlock` and `CustomMode` each hold a boolean `mbInvalid` with `isMbInvalid`/`setMbInvalid` accessors. In `CustomModeActivity`, a tap in the colour dialog sets a block's flag true and a long press sets it false. The save path scans the first 16 blocks for a true flag to decide `bvalid`, then sets the mode's flag true. `Settings` keeps a stored slot only when that flag is true and the name is non-null. The send paths in the fragment and main activity write 0x01 when the flag is true. Every use treats true as "valid", so the name is simply inverted. The fix is a rename to `mbValid`/`isMbValid`/`setMbValid`, with no change in meaning.

I'm choosing the rename over flipping the stored values to match the old name. Flipping would touch the byte encoding, the saved-mode filter and every tap and long-press handler, and it would risk inverting data already on disk. The rename must reach the field, the accessors and the constructor parameters in both classes. It must also reach every caller: this activity, the scene fragment, the list adapter, the main activity's send loop, `Settings` load and save, and the tests.

The one edge case is persistence. The preference keys in `Settings` contain the literal strings "invalid" and "invalid_". If I changed them, existing slots would read the default of false and be dropped on the next load, so they stay exactly as they are. Both classes are `Serializable`, so renaming the field changes their serialized form. That is probably fine for Intent extras within one run, but any on-disk Java serialization still needs a look. The tests should pin down a save-and-load round trip that keeps each block's flag and colour, and that drops a slot whose mode flag is false.